When a screen is recreated, for example after rotation or after the process is restored, it builds its content fragment again and throws away the one the system just restored. Any state the user had in that fragment is lost. A recreated screen should keep the fragment it restored and only build a fresh one on first start.

Right now ExceptActivity's onCreate always builds an ExceptFragment from the "extra_user_data" intent extra. It then calls FragmentTransactions.replaceFragment into fl_content, with no regard to savedInstanceState. On recreation the FragmentManager has already restored the previous fragment in fl_content, and this call replaces it. Whatever that fragment saved is thrown away, and a second instance gets built for nothing. I'll gate the replace on savedInstanceState being null. The restored fragment still has its arguments, so nothing needs rebuilding from the intent. I'll leave the newInstance call where it is. It's a little wasteful on recreation, but harmless.

Many other activities follow the same pattern: MyTeamMember, MySchedule, VacationSet, Inspect, PlanAdd, Terms, TermsList, CheckList, Beacon and more. They need the same guard, and the VacationSet and Inspect comments should stop saying the fragment is rebuilt every time. A test should recreate the activity and check that the same fragment instance, with its state, is still in fl_content. It should also check that a first start still shows the fragment.